Tapping the add-to button on an in-progress purchase record crashes the app when the record's total-participant or joined-participant count arrives as an empty string. The crash happens because those values are parsed as integers. The tap should instead behave as it does for any record that is not awaiting a draw. The same empty-count records also crash the neighbouring record screens.

In `onAddTo`, the fragment decides whether a record is "awaiting the draw". That is the case when `getJiexiao_time()` equals "0" and `Integer.valueOf(getZongrenshu()) - Integer.valueOf(getCanyurenshu())` is zero. If the check does not hold, the fragment goes on to write the item to the cart according to `getXiangou()`. When either count is "", `Integer.valueOf` throws a `NumberFormatException`, and nothing catches it, so the click kills the app. I'll add non-empty checks for both counts inside the existing conjunction, ahead of the parsing. Because `&&` short-circuits, the parse is skipped, the inner condition becomes false, and the negated check lets the add-to path run. That matches how the adapters label such rows: "追加" or "跟买", not "揭晓中".

Wrapping the parse in a try/catch would also stop the crash. I'd rather keep the same inline guard I'm putting into the other adapters and fragments, so every screen agrees on what the button shows and what it does. The guard does not cover null or non-numeric strings, and the cart write still passes the empty `getZongrenshu()` through, which probably needs a look. A test should tap add-to with an empty count and confirm there is no exception and the cart branch runs.